The Android Mission model has no link to the shared core mission model. Core code that handles content and task missions therefore can't use app missions. Mission should satisfy the core's mission contract and keep its inline description available. That description must still stay out of Jackson output.

Right now Mission is a plain Parcelable data class with id, category and description. It exposes the uncapitalized description through a function, getInlineDescription(), which is annotated with @JsonIgnore. I'm making it implement health.pattern.mobile.core.model.mission.Mission. Content, ChecklistEntry, Task and GroupMember are getting the same treatment, so core code can work with these models directly. The core interface probably declares inlineDescription as a property, so the function can't satisfy it. I'll turn it into an overriding computed val with the same uncapitalizedPreservingAcronyms() body.

The Jackson part needs care. On a Kotlin property, a bare @JsonIgnore targets the wrong element, so the property's getter would be serialized as inlineDescription. That is exactly what the existing comment warns about. So I'll use @get:JsonIgnore, as Content and Task already do.

The Parcelable write and read order stays as it is. A test should serialize a Mission and check that no inlineDescription key appears. It should also check that inlineDescription lowercases the first letter while keeping acronyms intact.